The product detail screen's binding gives its included layout the type ConnectionErrorBinding. That type does not match the layout the screen actually includes, which is the base product layout. The included layout should be exposed with its real binding type, so callers get the views they expect and the binding code compiles.

Today ProductDetailBinding declares includedLayout as a ConnectionErrorBinding, and its protected constructor takes that type in the same argument position. The class Javadoc also names ConnectionErrorBinding. The included layout in the detail screen is the base product layout, so its generated binding is BaseProductBinding. The field type, the constructor parameter and the doc comment all need to say BaseProductBinding. I'm keeping the field name and the order of the constructor arguments, so the concrete subclass that passes them in only has to cast to the new type.

ScreenDetailBinding has the same mistake for headerLayout, so I'm switching it to BaseProductBinding as well. The concrete implementation classes that construct these bindings and cast the included binding still need checking. So does any code that reads ConnectionErrorBinding-specific views off includedLayout, because those views may not exist on BaseProductBinding. A compile of the detail screen, plus a check that includedLayout is non-null and has the expected type, would pin this down.